The title-bar host activity wires a search field into the action bar for search fragments. That code spells out the fully qualified names of the search listener, the search bar layout and the community utility's search-text extra inline. This makes the block hard to read and out of step with the rest of the file. It should read cleanly, with no change in behaviour.

In the fragment setup of BaseTitleFragmentActivity, the code looks up the fragment by R.id.lion_activity_fragment_content. If that fragment implements the search listener interface, the code builds a SearchBarLayout from this activity, the fragment cast to the listener, and the intent's EXTRA_SEARCH_TEXT string. It then hands that layout to setActionBarMenu. Every one of those types is written with its full package path inline. That makes the condition and the constructor call long and split awkwardly across lines, while the file already uses imports for R, ExtendedFragment and ActivityHelper.

I will import SearchListener, SearchBarLayout and CommunityUtil, then rewrap the call on the short names. The logic stays the same: the same instanceof check, the same cast, and the same extra key. If the extra is missing, the intent still passes null, just as now. The one thing to check is that no other imported class in this file shares one of these simple names. A compile plus a quick open of a search page should confirm the search bar still appears with any prefilled text.